Every log call in the admin/deployment service passes its logging category as a bare long literal, 17592186044416L. The same thing happens with other numeric categories elsewhere in the codebase. Nobody reading the code can tell which category a message belongs to without looking the number up. A mistyped digit would compile and silently route the message to the wrong category or none. The deployment log calls should name their category in a readable way that the compiler checks. The set of messages logged and how they are categorized must stay exactly as today.

Today the deployment paths in AdminServiceBean log through adminServiceLog with the category given as the literal 17592186044416L. These paths cover export start, success and failure, apply start, success and failure, apply-while-stopped, the flag-file delete warning, and the JSP and WAR location errors. The literal appears in info, warn and error calls alike, sometimes with a stray space before the comma, and always in the same position: after the message text and before the argument array. Every one of these calls is about deployment, so they all carry one meaning. The code just never states it.

The root problem is that the logger API takes a raw long for the category. That forces every caller to repeat a magic number. The companion classes show the same pattern with other values: 131072L, 256L and 562949953421312L in the user context manager, 8796093022208L in the import service, and 17592186044416L again in the deployment apply action. A maintainer can't search for "deployment logging" or confirm that two call sites agree, except by comparing long digit strings.

The plan is to replace each literal with a named constant from the logging package, SuggestedCategory.DEPLOYMENT, and import it next to ILoggerCategory and LoggerFactory. I considered a private static final long in AdminServiceBean itself. That would fix readability in this one file, but the same deployment value is used in other classes such as DeploymentUnitApplyActionExtension, and the other categories recur across services. A shared holder in the logging package gives one definition per category that everyone refers to. I also considered changing the logger methods to take a typed category object. That would ripple through every logger signature and every caller at once, which is a far bigger change than the problem calls for. Keeping the parameter type and only naming the value keeps behaviour identical.

The main requirement is that SuggestedCategory.DEPLOYMENT has exactly the value 17592186044416L and is a long compile-time constant. Then overload resolution on info, warn and error picks the same methods as before. If it were an int or a boxed type, a different overload could be chosen, or the call could fail to compile. The same holds for SERVICE_FRAMEWORK, METADATA, SSO and DATA_IMPORT in the other files. Each must equal the literal it replaces: 131072L, 256L, 562949953421312L and 8796093022208L. One odd spot stays as is: the export failure path logs with error under an isInfoEnabled guard. I only swap the category argument there and leave the guard and level alone. The bug-like finally-block behaviour described in the comments is likewise out of scope.

Besides this file, the same swap goes into the user context manager, the import service, the deployment apply action, and probably other files that use these literals. The constants class itself needs creating or extending in the logging package. Afterward I should search the tree for any remaining instances of these specific numbers passed to loggers. That way no caller is left on a raw value that happens to drift from the constant.

A test should pin the constant values. It should assert that SuggestedCategory.DEPLOYMENT equals 17592186044416L and that each other constant equals its former literal. Any later edit to the holder then fails loudly instead of silently re-routing messages. Where existing tests capture log output by category, I would check that a deployment export or apply still emits the same message keys under the deployment category as before.